On the home screen, tapping a news item does nothing. This covers a story in the carousel, an "Information from Industry" card, and a linked item that is not a consult. The tap is accepted, but no screen opens, because the news article page is not part of the build. Users should land on the article page. Carousel stories should let them swipe through the other carousel stories from the one they tapped, and the page should keep the channel and link tracking each entry point used to send. News is a core part of the home feed, so these dead taps are a visible gap.

Today `HomeScreenMainFragment`'s tap handling reaches three places that should open a news article, and each ends in a comment. The first is the non-consult branch beside `startActivityForResult(intent, 99)`. The second is the `mCellType == 4` branch. The third is the non-consult branch under `article.mLink != null`. Each holds a fully written `Intent` to `RSSArticleActivity`, commented out along with its import, with a note that the article page is not built. The code after these branches still runs for every accepted tap. So the user's tap registers, whatever follows it happens, and then nothing opens.

The cause is simply that the article activity and what it depends on were kept out of the build. The fix is to bring that page in and re-enable the three launches as they were written. I'm not writing new routing, and I'm not sending these taps to a generic web page or the browser. The intents carry things only the article page understands: `isCarousel`, the `com.raltelor.android.EXTRA_POSITION` index and the `com.raltelor.android.EXTRA_LIST` list. Together these let the reader swipe across the carousel. A plain web view would lose that, and it would also lose the `wapp.chnl`/`wapp.mlink` tracking values.

The three call sites differ, and I want to keep those differences exactly. The first carousel branch computes `renumForViewer(position)` into a local before putting it, and tags `wapp.mlink` as "promo". The linked-item branch passes `renumForViewer(position)` directly and tags it "news". Both pass `filterForViewer(mCarouselArticles)` as the list, set `isSpecial` to "1" and an empty `specialtyName`, and add `FLAG_ACTIVITY_NO_ANIMATION`. The cell-type-4 card is different: it sends only the single article with `specialtyName` "Information from Industry", with no list, no position and no carousel flag. It also launches without the no-animation flag. I'm leaving all of that as written rather than unifying it.

Beyond this fragment, `RSSArticleActivity` itself has to compile, and it pulls in helpers. One is a `NewsManager` that puts the article title into the downloaded HTML and pulls the ad segment variables from the page's `metasegvar` meta tag. `CustomChromeClient` gains an optional `OnPageLoaded` listener, fired when progress reaches 100, so the article page can tell when it has loaded. Its existing caller, `BaseWebViewActivity`, should be unaffected because the new parameter defaults to null. Links inside an article open in an `RSSExternalArticleActivity` web view that takes a `url` and honours `dontShowTitle`. The new activities probably still need manifest entries, and I need to check that. `Article` is already put into an intent and a parcelable list here, so it is presumably Parcelable, but that is worth confirming.

For edge cases, `renumForViewer` and `filterForViewer` must agree. The position handed over has to index into the filtered list, not the raw `mCarouselArticles`. Otherwise the viewer opens on the wrong story or goes out of range. The branch that fires `startActivityForResult(intent, 99)` is untouched, as are the consult branches, which stay commented out. A null `mLink` on a non-carousel, non-type-4 item still opens nothing.

A test should pin down three things. Tapping a carousel story starts `RSSArticleActivity` with `isCarousel` true, the filtered list, a position that selects the tapped article within it, and `wapp.mlink` "promo" or "news" depending on the branch. Tapping a type-4 card starts it with "Information from Industry" and no list extra. The tracking code after the branches still runs once per tap.